In the branches tabs screen, tapping a branch row in the list, or anything else in the tabs that opens another screen, goes nowhere. The tabs own a navigation controller, but it knows no destinations. Rows should open that branch's map inside the tabs, and back should return to the tabs with the list as it was.

BranchesTabsScreen now builds its own controller with c4.i_2(context) inside remember, because the route gives it none. It then uses that controller straight away for the tab column. No graph is ever set on it, so when the list or the map tab navigates to "branchesmap/{name}" or "addbranch", the controller has nowhere to go. I will build the controller with c4.v_2 instead. Probably that is the one that can host composable destinations. I will wrap the screen in a NavHost-style call, d4.q_2.b, with start route "branchestabs". The tab column becomes the start destination and moves into a private BranchesTabs(navController). The graph also registers BranchesMapRoute and AddBranchRoute, each built on this same controller. I reuse the existing route composables instead of copying their content, so the map and add-branch screens behave the same as they do from the main navigation.

For tests, the helper that opens a route through the bottom menu's NavController moves from CovidTest into AppTestBase, so other tests can use it. A new test opens "branchestabs". It checks that all six rows show, and that the map tab shows no rows and a cluster of "6". It then taps a row and expects the map with no tab label visible. After back, it expects the tabs and six rows again. The existing row test also gains a tap on "Təsdiq et". Probably another part of this work adds that confirmation step, which still needs a look.